The editor words test does not check the clip speed board's keep-pitch checkbox. That box sits on a dark board and needs light text, which nothing guards against regressing. Add coverage so the test catches it if the label turns unreadable.

The test already walks several clip tools in order. Each time it opens a board from the tools list by tool id, builds the current view and checks its text with assertWord or assertDrawn. The split and delete buttons are checked, then the ratio board (tool 1006). The speed board (tool 1005) is skipped, so its keep-tone checkbox, audio_magic_speed_keep_tone, could go back to dark text on the dark background and nothing would fail. I'll add a step between delete and ratio that follows the same pattern as its neighbours. It taps the tool found with EditorTimelineTest.toolPosition, idles the main looper, and creates the current view from board().boardTypeManager. Then assertWord runs on the checkbox.

The ratio step after it expects to start from the clip board. So I tap btnDone and wait until currentBoard is BoardType.CLIP again before moving on. Without that wait, the ratio tap could land while the speed board is still up. This is the only file that changes.